Several fragments and activities reach their fragment manager, arguments, activity and root view through short, unclear accessor names such as aT(). In this fragment that happens in four places: passing the theme to the child, swapping the container content on a click, the delete handler, and first-time setup in onActivityCreated. A reader cannot tell which manager is meant, so the container logic is hard to review. These calls should use the standard, descriptive Fragment accessor names, and the behaviour must stay exactly the same.

Today this fragment calls aT() whenever it needs the fragment manager. It uses it to find the child in R.id.container and forward the theme when that child is ThemeAware. It uses it to begin a transaction that puts a new target fragment such as HqFirstFragment into the container. The delete handler uses it to look up a PositionHqFragment, and onActivityCreated uses it to check for a cached fragment before adding ZxgHqFragment or another default. The name hides whether this is the parent manager or the child manager, and that matters here because the container lookup and the transaction have to go through the same one.

I plan to replace every aT() in this class with getFragmentManager(), as I am doing in the sibling fragments. The activities get the matching change to getSupportFragmentManager() and beginTransaction(). Before I switch, I still need to confirm that aT() returns the same manager as getFragmentManager() and not the child manager, because otherwise the lookups would start finding different fragments. The transaction.b(...) calls keep their unclear name for now. Renaming transaction methods is a separate step, and I don't want to mix it into this one.

There is no new branching. The null check on cachedFragment, the instanceof checks and the positionState count check all stay as they are. A test should pin three things. onActivityCreated adds a fragment only when the container is empty. applyTheme reaches a ThemeAware child. A click swaps the container content through the same manager that the lookups use.